The account tests do not cover entering as a guest. Add a test that opens the guest entrance, picks the empty option, and checks four things: the server creates a guest member tied to this device, the session is logged in as that member, the app marks itself as a guest, and the guest screen shows its content.

I want a test in AccountJobsTest for "job 12", entering as a guest. I start ActivityGuestEntrance with Robolectric and get the choice dialog through ShadowDialog. I click R.id.item_empty, then wait until binding.mainLayout becomes GONE, which probably means the guest content has replaced the entrance layout. After that I check that the dialog has closed. I take the newly added account, at index 1 in the stub backend. Its extra data must carry the device id "0123456789abcdef", and its memberId must match the session stored for LoginInfoData's token. isGuest() must be true.

The guest request reads the device id from ModelDevice. Normally SplashActivity sets it when the app starts, but this test opens the screen directly. Setting ANDROID_ID in Settings.Secure alone is probably not enough, so AccountTestSupport also has to call ModelDevice.INSTANCE.setAndroidId with the same value. With that in place, the device id check tests real behaviour and does not pass by accident.